Tapping a course video opens the player with only the course and sku ids, so nothing plays unless the video was already cached on the device. The player is never told where to stream the video from, so online viewing of uncached course videos is broken. When the user asks to play a video, it should play from the offline cache if it was cached. Otherwise it should play from the address the video server gives for that course, with its title. If no address can be had, because of a network error or an empty or bad reply, the user should see a short "video unavailable" message instead of an empty player.

Today gotoVideoPlay builds an intent for VideoPlayActivity carrying EXTRA_COURSE_ID and EXTRA_SKU_ID, adds FLAG_ACTIVITY_NEW_TASK, and starts it from the application context. It ignores isLogin, isVip, classId and lectureId, and it never looks up where the video lives. The player gets no stream address, so an uncached course has nothing to play. That is the gap: the door to the video module has to hand the player either a cached file or a playable address.

The cached case is cheap. VideoDownloadManager.getInstance().findCachedFile(courseId) tells me whether the course is on disk, and if so I start the player without a url and let it use the cache. Otherwise I ask the video server's cc/getVideo endpoint for the course. The host goes in a constant, passed through StubServerSetting.route so test setups can redirect it, and courseId is appended to the path. I keep one OkHttpClient and enqueue the call asynchronously, because gotoVideoPlay is called from UI code and must not block. I considered having the player fetch the address itself. I prefer resolving it here because this helper already owns the cache check and the decision of what to open, and the player then only plays what it is given.

The reply is an envelope with a state field and a resInfo array. I treat it as usable only when state is 0, resInfo is an array, and it has at least one element. I take url from the first element, and title when present. Parsing is defensive. The body may be null, which I read as empty, and Gson may then return null or throw. Fields may be missing or have the wrong type. I catch RuntimeException and treat any of these as "no address". A missing title is fine and passes as null. A non-2xx response probably fails the state check or throws, and it ends in the same "unavailable" path. I don't inspect response.isSuccessful separately.

Callbacks run on OkHttp's threads, so both the failure toast and the player start go through a main-looper Handler. Network failure, an unusable reply and a missing url all show R.string.video_unavailable with Toast.LENGTH_SHORT. Starting the activity stays on the application context with FLAG_ACTIVITY_NEW_TASK, as today. Both paths share one private startPlayer that puts course id, sku id, url and title. One edge is left as is: if the user moves away before the reply comes, the player may still open. That matches fire-and-forget navigation elsewhere, but it is worth a look.

Other files must change too. VideoPlayActivity needs EXTRA_URL and EXTRA_TITLE constants and must play the url when one is given, falling back to the cache when it is null. The string resource video_unavailable has to exist, presumably in the com.evdanix.cet R class I import. The module must depend on OkHttp, Gson and the stubserver module if it does not already. findCachedFile must exist on VideoDownloadManager with that signature.

Tests should pin down several cases against a stub server. A cached course starts the player with no request and a null url. An uncached course with a good envelope starts the player with the first item's url and title. A reply with state not 0, an empty resInfo, a non-array resInfo, malformed JSON or a missing url shows the toast and starts nothing. A connection failure also shows the toast. The request path should be cc/getVideo/ followed by the course id.